The web bridge has no working "toSetting" call, so a page cannot send the user to the personal settings screen. It should open the settings screen for a logged-in user and do nothing for a user who is not logged in.

Calling "toSetting" through the bridge today does not bring up the settings screen, so pages that offer a settings entry lead nowhere. The handler needs to check login state first. For a user who is not logged in it should start no activity, and it should probably not open a login screen either, because the test expects no started activity at all. Once an account is logged in, it should start PersonalSettingActivity. A settings screen tied to an account makes no sense for someone who is not signed in, which is why I gate it on login and do not open it every time.

The test class already includes a check that another bridge call starts nothing when the conditions are not met. I follow that pattern. First I call "toSetting" with no user set and assert that no activity starts. Then I set a logged-in UserModel through c.a, call again, and assert that the next started activity's component class name is PersonalSettingActivity. I still need to check whether login state is read through AccountManager the same way the other handlers read it.